VoiceUtils names its audio helpers as if they handled video. The duration helper is called getVideoDuration and the mixing helper is called mixVideo, but both only ever work on audio files such as the mp3 voice and background music. Callers reading WordToVoiceActivity are misled. The helpers should carry names that say they handle audio.

In WordToVoiceActivity the build step makes one round of voice plus interval. In endless mode it loops that round to the length of the background file, using vu.getVideoDuration(s.bgFilePath). It then loops the volume-adjusted bgm to the length of the tail, using getVideoDuration(tail), and combines the two with vu.mixVideo into a work*.mp3 cache file. Inside VoiceUtils, the duration helper uses MediaPlayer and returns milliseconds, or -1 when the value is unavailable. The mixer runs FFmpeg with mixAudio. Nothing about either one is video-specific, so the names are simply wrong. I am renaming them to getAudioDuration and mixVoice, keeping their signatures and behaviour as they are. mixVoice sits alongside the existing concatVoice, setVolume and concatVoiceBgm.

This is a rename with no change in behaviour. Every call site has to move together: the internal uses in VoiceUtils's mixing path and in concatVoiceBgm, these activity calls, and the Java tests in VoiceUtilsTest that call the callback-style mixing variant and the plain duration helper. The rename probably touches wrapper overloads too. The tests should still pin the same facts under the new names. Mixing keeps the first input's length and fails on a missing file, and the duration of a one-second tone reads about 1000 ms. Other callers of the old names elsewhere in the project still need a search.